Long-pressing the login button fills in test account details for whichever backend is configured, and this also happens in release builds. It should only work in debuggable builds. Separately, the progress dialog stays on screen when the login screen is shown after the request returns.

The handler that switches on the view id returns a boolean, so it is probably the long-click listener. For R.id.login_Login it checks AppDataConfig.IMG_URL_ROOT and writes a phone number into mLogin_user, and nothing limits this to development builds. I am gating it on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo() and returning false early, so the long press is not consumed and the normal login button keeps working. I prefer the runtime flag to a build-config constant because it follows the packaged build, whatever flavor produced it. This needs the ApplicationInfo import.

In the response callback, the branch that falls through to show the login interface when what equals REQ_LOGIN never dismisses the progress dialog. I call hideProgressDialog() just before that branch, which is probably inherited from BaseActivity. The earlier early-return path is left as it is. Tests should check that a release build's long press leaves mLogin_user empty, and that the dialog is gone when the login view appears.